MonotonicRegion is still built on the old Region type. Its fields and methods (minPlane, originRegionX/Y, overlays, underlays, tileFlags, tileSettings, load, readTile) do not match the shared map-region base that MapRegion3 and the world map renderer now use (basePlane, baseRegionX/Y, overlayIds, underlayIds, overlayTypes, overlayOrientations). MapRegion2 casts regions to that base and to MonotonicRegion and reads those names. MonotonicRegion has to sit under the same base and follow its naming so the world map compiles and draws it like the other region kinds.

Today MonotonicRegion extends Region. Its header parsing stores the first byte in minPlane and the two shorts in originRegionX and originRegionY, and its loader is called load. That loader allocates overlays, underlays, tileFlags and tileSettings and calls readTile for each tile in the 8x8 chunk. Meanwhile MapRegionBase has renamed its header fields to basePlane, baseRegionX and baseRegionY. MapRegion3 already fills those from the same header layout. MapRegion2 now takes a MapRegionBase everywhere: in addIcons, drawTile and drawDecor, and in the groupId lookup. It reads planes, overlayIds, underlayIds and overlayTypes, and it casts to MonotonicRegion to read basePlane, baseRegionX and baseRegionY. So the fix is to switch the superclass to MapRegionBase and rename the fields to match, instead of keeping Region and adding bridge accessors. Two parallel hierarchies would have to be kept in sync. The override also becomes decode, and the per-tile call becomes decodeTile, which is probably declared on the base.

The mapping is not name-for-name, so I need to check it. tileFlags becomes overlayTypes, which drawTile reads as the tile shape, and tileSettings becomes overlayOrientations. Overlays still get a single plane, and the other arrays still use the plane count capped at 4. The order of the reads must not change: basePlane, planes, then baseRegionX and baseRegionY, then the byte baseX and baseY. A test should decode a known buffer and check those fields. It should also check that an icon coordinate built from basePlane plus baseRegion times 64 plus the chunk offset times 8 lands on the expected world tile.